On the About Us screen, a failed load opens an "Error" dialog through the view model's dialog controller, not through the app container that handles the screen's navigation. The error should show and close in step with the rest of navigation, so the driver can dismiss it and return to About Us.

Both branches of AboutUsClickLambda do the same thing on failure. Each builds a CustomMessageDialogContent from the error items with the footer "Error", takes a scope with I_2.k(viewModel) and calls viewModel.dialogController.show. The screen's actions lambda reads the state to render from appContainer.stateFlow. Meanwhile the dialog's OK button and the About Us back button both close through appContainer.navigateBack. That probably leaves a dialog opened on one controller and closed through another. I want one owner, so both calls go to appContainer.show. Keeping dialogController and giving it its own dismiss path would leave two sources of screen state, so I don't take that route.

The rendering side has already moved. The actions lambda reads appContainer.stateFlow in place of dialogController.state, so the screen would not watch a flow that never changes. I still need to check whether anything else uses dialogController before deciding whether it stays. A test should fail the About Us load on both branches and check three things: an "Error" dialog appears through appContainer, pressing OK closes it, and About Us is back on top.